The test classes' Javadoc is full of journey codes such as J91–J96, J37 and J110. They refer to a numbering scheme outside the code, so a reader of AccountTest or the other test classes has to look up what a tag means. The codes also go stale when tests are regrouped. The comments should describe each test's behaviour in plain words only: what the account screen shows, phone verification, password change, log out, and build info. Readers then understand a test from its comment alone. The tests' behaviour must stay exactly the same.

In AccountTest the class comment opens with "J91-J96:" and the method comments carry tags in several shapes. Some are a prefix ("J92:", "J95:"). One is an inline "; J96:". One is a parenthetical "(J95: log out on the way)". The text after each tag already says what the test checks, so the codes add nothing a reader can use without the external list. They also cross-reference each other: changePassword mentions J95 because it logs out partway through. That meaning is worth keeping, but in words.

The plan is to strip the codes and keep the sentences. The first word of each sentence gets capitalised where the tag used to lead it. The mid-sentence "; J96: a long press…" simply becomes "; a long press…". For changePassword, "(J95: log out on the way)" becomes "(logging out on the way)", so the note that the test passes through log out survives. I considered mapping the codes to test names somewhere else, but nothing in the code needs that mapping. Keeping it would only keep the drift problem alive, so I drop it.

The same sweep covers the other test classes: AddressPendingTest, VoucherTest, DataWarungTest, WalletAccountTest, RegistrationTest and probably more. Some of their comments combine codes, as in "J40 + J41:", "J6 + J9 + J10 + J109:" and "J79 then J78:". Those should reduce to the plain description without losing clauses. There are also inline `//` comments carrying codes, such as the J110 map step in DataWarungTest, and they need the same treatment. A project-wide search for the J-number pattern in comments would catch the rest.

Nothing executable changes. No annotation, method name or assertion is touched, so there is no new behaviour to pin down. The existing suite should compile and pass exactly as before. The only useful check is that search for leftover journey codes in comments.